The chat view model lets a teacher see when all chat is forbidden, but there is no way to forbid or re-allow chat for all students from it. There is also no way to learn which users are individually muted, or when a single user is muted or unmuted. Moderation screens need all three.

Today ChatVM offers getObservableOfForbidAllChatStatus and the revoke stream, so it only reports the room-wide chat ban. It cannot change it, and it says nothing about individual users. I want to add requestForbidAllChat(boolean), an observable of the forbid list as LPResRoomForbidListModel, and an observable of single forbid events typed as the IForbidChatModel interface. Using the interface rather than the concrete response class keeps callers loose. Because it is an interface, the frame proxy needs a Gson adapter that deserializes it as LPResRoomForbidChatModel. It also needs a frame mapping from requestForbidAllChat to forbid_all_chat_status carrying is_forbid.

There is one edge case. A duration of 0 or less means the user may chat again, so subscribers must read it as an unmute, not a zero-length ban. A test should check three things. requestForbidAllChat(true) sends is_forbid correctly. A forbid frame arrives as an IForbidChatModel with its user and duration filled in. The forbid list response comes through the new observable. The source frame name for the forbid list still needs checking.